The score submission code carries a redundant cast to String on a null literal when building the request address. It is noise that makes the line harder to read. The project-wide tidy-up of needless casts should cover it too, with the request sent exactly as before.

In `ScoreSubmitForm`, the address passed to `Connector.open` is built by concatenating the game, the url-encoded `playerName` with spaces turned into underscores, the `score`, the series, the url-encoded `game.submitForm.email`, and finally "&country=" plus `(String)null`. In Java, string concatenation turns a null operand into the text "null". Concatenating the bare `null` literal onto a String is legal and gives the same result, so the cast does nothing. The same kind of redundancy is being cleared elsewhere: `Canvas` casts on canvases, `Controllable` casts before `getControl`, and `String.valueOf` wrapped around StringBuffer arguments.

I am dropping only the cast and leaving the expression in place. What country value gets sent is a separate question, and this tidy-up should not change the request. There is no edge case beyond keeping the operand a null literal so it still becomes "null". A test or manual check should confirm that the URL built for a given name, score and email is identical before and after, ending in "&country=null".